The TaskObserver callbacks are named onAttached, onDetached and onRemoved, but the tracker fires them when a task updates, fails or finishes successfully. Anyone implementing an observer has to guess what each one means. The callback names should say which task outcome they report.

LifecycleTracker calls onRemoved, onAttached and onDetached on the listener whose getTaskId matches the task. The names read like attachment events. Judging by what ProgressUploadView does with them, they are really task outcomes. onRemoved looks the task up again through taskManager.obtainTask(delegateTag, taskId). onDetached and onAttached only call refreshState. I'm renaming them to onSuccess, onFail and onUpdate. That is clearer than adding documentation to the old names, which would still mislead anyone reading a call site. The three renames are removed → success, detached → fail, attached → update, and I'll keep the method bodies exactly as they are.

The interface, the three dispatch sites in LifecycleTracker and this view all have to change together, or the build breaks. Any other TaskObserver implementers probably need renaming too, and I still need to search for them. A test should check that each tracker path reaches the matching renamed callback on the observer whose task id matches.